In the adjust-code screen, when the scanned-code JSON fails to parse, the list is reset by a block that duplicates the existing reset routine. The shared reset can crash if it runs before the adapter exists. Failed parses and normal resets should clear and broadcast state the same way, without crashing.

Today the JSONException handler in AdjustCodeFragment clears `list`, zeroes `yc`, and notifies the adapter only if it is non-null. It then posts a `BoxNum` (id 2, with total, SKU count, style count and yc) and a `BoxSku` carrying the list. `cleanAll()` does essentially the same reset, but it calls `adapter.notifyDataSetChanged()` without a null check. So the two paths have already drifted, and `cleanAll()` can throw a NullPointerException when it is reached before the adapter is set up.

I'll move the null guard into `cleanAll()` and have the catch block just call it. That leaves one reset path instead of two copies to keep in sync. I'm not fixing only the `cleanAll()` guard because the duplicate would still be there. I still need to check that the rest of `cleanAll()` posts the same `BoxNum` and `BoxSku` events the old catch block did. Tests should check that a malformed payload with a null adapter doesn't crash and still posts zeroed counts and an empty `BoxSku` list.